Our deferred-action classes, such as LookRunnable and its siblings, implement an assortment of in-house Action2 interfaces (RxFunctions, Functions, TaskFunctions, functions). Because of this they can't be passed straight to RxJava operators that expect an RxJava Action. We want them to be usable there directly, consistently across the library.

LookRunnable binds a LookHandler and an InternalCache at construction. It defers clearSyncTask until run() is called. It implements RxFunctions.Action2, and its static create factory returns that type. Sibling classes do the same thing through differently qualified Action2 interfaces: RxFunctions, Functions, TaskFunctions, and a bare functions package. So every call site that hands one of these to RxJava probably needs a bridge or adapter. The cleanest fix is to implement io.reactivex.functions.Action itself and make create return it. Keeping Action2 and wrapping it would only leave the inconsistency in place.

The class body, fields and constructor stay as they are. What still needs a look is the run() signature. RxJava's Action declares run() throws Exception, so an override that throws nothing still compiles. Callers that invoke run() through the interface type, however, must now handle or declare Exception. Every caller of LookRunnable.create that stores the result as RxFunctions.Action2 has to be retyped as well. The old Action2 types may become unused, and that also needs checking. A test should confirm that create returns an io.reactivex.functions.Action and that calling run() triggers clearSyncTask with the bound handler and cache.